Two checkout tests in OrderTest repeat the same five-step sequence to fill in the new-address form that checkout opens. Each types "Pat Doe" and a phone number, waits for the area field to fill, presses save and waits to get back to the checkout. Only the phone number differs. Only one copy carries the comment explaining why the area wait is needed. I want the sequence written once and used by both tests, so that a change to the form or to the timing only has to be made in one place.

Two tests in OrderTest each open checkout for an address and fill in the AddNewAddressFragment form. Both set R.id.names to "Pat Doe" and set R.id.phone to a number: "0888000444" in the first and "0888000333" in the second. Both then call AppRunner.waitUntil for "the area", until R.id.region_txt is non-empty, click R.id.btn_save, and wait for "the checkout", meaning the current fragment is an OrderFragment and R.id.btn_checkout exists. The second copy explains that the area wait is needed because the checkout's area fills the form's area field once the city's areas arrive. The first copy has no such note. If someone later changes one copy, such as the area condition or the timing, the other can quietly stop matching it.

I'll add a private helper, saveAddress(main: MainActivity, phone: String), next to placedOrder. It takes only the phone because that is the only value that differs. The name stays fixed at "Pat Doe" and I'll say so in its doc comment. The area-field comment moves into the helper so both tests get the explanation. I'm keeping the two waits inside the helper rather than leaving the closing checkout wait in each test. Both callers click btn_checkout right after saving, so the helper should return only once that button is ready. I'll keep MainActivity as the parameter type, which needs an import of activities.MainActivity. getCurrentFragment is probably defined there, so the helper needs the concrete type.

Whatever each test does before saving stays in the test. The second test first presses save on an empty form and checks the err_field_phone_invalid error on text_input_phone. That check stays there because it is specific to that test, and the helper starts after it by filling valid fields. The first test's click on btn_checkout and its OrderingSteps.frames() call also stay where they are. The helper assumes the address form is already showing, which both callers guarantee.

No production code changes. The tests should behave exactly as before: the first still checks that the order is kept and the bag emptied when the screen is left before the answer, and the second still reaches OrderTrackerFragment and reads placedOrder(). If a later test needs a different name, a second parameter can be added then. Adding it now would only make the two current calls harder to read.